The linked-application cell object duplicates the linked-URL object: it copies the same type, user, update date, description and object name from a client's description, and has its own getters and setters. Make it share the URL object's data and behaviour so the two cannot drift apart.

EssGLROWinApp extends EssLRODESC today and keeps its own desc and objName fields. Its constructor from EssGLRODesc sets the object type, user name and update date (casting the last-update value to int). It reads desc and objName only when getLroInfo() is non-null. The class comment says the object name of a linked application is the file name. So the sensible model is to extend EssGLROURL and delegate the description constructor to super(lroDesc), dropping the duplicated fields and accessors. I would rather do that than pull the shared code into a new common base, because that means touching another class for no gain.

I still need to check that EssGLROURL extends EssLRODESC, has a no-arg and an EssGLRODesc constructor, and exposes getDesc, setDesc, getObjName and setObjName with the same signatures. Its constructor must also handle a null LRO info the same way. A test should build an EssGLROWinApp from a description with and without LRO info and check that every field matches.